Analytics events sent through the Firebase analytics proxy currently go to an interface and field whose names suggest passive receiving. In fact they log events. The naming should say this, so that the analytics bridge reads clearly and agrees across the callback and dispatcher code.

CompositeCallback implements AnalyticsEventReceiver. Its onEvent casts target to AnalyticsProxy and forwards to analytics.receiver.onEvent. In CallbackDispatcher, the proxy's receiver field is assigned timedLogger, which is a logger, and a separate field named breadcrumbSource holds the breadcrumb event receiver. So "receiver" on the proxy is misleading, because the object behind it logs events. I'm renaming the interface to AnalyticsEventLogger, its method to logEvent, and the proxy field to eventLogger. The forwarding logic stays identical: same cast, same arguments.

This is a pure rename, so no behavior should move. What matters is catching every implementer and caller. That includes the interface file itself, AnalyticsProxy's field declaration, the dispatcher assignment, and probably other classes that implement or invoke onEvent, which I still need to check. A test should confirm that a logEvent call on CompositeCallback reaches the proxy's eventLogger with the same name and bundle.